Several places in the dropdown/call UI code look up user-facing strings by raw integer resource IDs instead of by name. These include the ringtone picker title, the "microphone needed" toast shown when accepting a call without permission, and the start/end date placeholders in the date range label. The numbers are unreadable, give no hint of which text appears, and can silently point at the wrong string if resource IDs shift between builds. These lookups should refer to the named string resources so the displayed text stays correct and the code can be maintained.

In DropdownMenuLambda, the ringtone picker branch sets EXTRA_RINGTONE_TITLE using getString with a bare integer. The call-accept branch shows a toast through showToast with another bare integer when the microphone check fails. The date range formatter falls back to two more integers when selectedStartDateMillis or selectedEndDateMillis is null. Generated R IDs are not stable: adding or removing any string can renumber them. Hard-coded literals can then resolve to some unrelated string, or throw Resources.NotFoundException. They also make it impossible to tell which text is meant.

The fix is to import com.obvezo.justcall.R and reference R.string.settings_select_ringtone, R.string.call_microphone_needed, R.string.date_range_start_date and R.string.date_range_end_date. I considered inlining literal English text, but that would drop localization. Named references are the obvious choice, and the R import is the only structural change. Before compiling, I need to confirm that each of those names actually exists in the strings resources, and that each maps to the text the old integer produced. Other files probably use the same raw-ID pattern and should get the same treatment.

Behavior should not change otherwise. The ringtone intent still disables silent and shows default. The toast still fires only on the non-granted path. The date label still joins the two parts as "start - end". A useful test renders the date range label with no selection and with only a start date, and asserts the placeholder text. A second check triggers the permission-denied accept path and verifies the toast text matches the microphone string.